Creating a solar system or fixed target from an observation fails when no magnitude was supplied: the missing value causes an exception instead of producing a target. A missing magnitude should simply leave the target's magnitude unset, and the string-to-number helper should return null for absent input rather than throwing.

Right now, when a target name comes in, the code builds an HstSolarSystemTarget or HstFixedTarget and unconditionally calls setMagnitude(new Double(magString)) on its flux information. If magString is null, which is probably the case when the user left the magnitude blank, the Double constructor throws and the target is never queued into fNewTargets. I only set the magnitude when magString is non-null, so a target with no magnitude is still created. The fixed target still gets its name and provisional coordinates. A non-null but non-numeric string would still throw a NumberFormatException here. That stays as it is.

The parsing helper lower in the class wraps Double.parseDouble and catches NumberFormatException so that non-numeric text yields null. Double.parseDouble(null) throws a NullPointerException instead, so null input currently escapes that catch. I add NullPointerException to the same multi-catch rather than adding a separate null check, because it keeps the "bad input yields null" behavior in one place. Tests should cover both target kinds built with a null magnitude (target created, magnitude unset) and the helper returning null for null input.